Some spots in the code use local variables that only hold a value for one line or copy a field under a new name. In the logistics query screen's scroll listener, `layoutManagerTemp` just mirrors `layoutManager`. Remove this clutter without changing behaviour, so the code reads more directly.

In `onScrolled`, the listener copies `layoutManager` into a local `layoutManagerTemp`. It then calls `findFirstCompletelyVisibleItemPosition()` and `getChildAt(0)` on the copy to decide `isAtTop`. The alias adds nothing: it is read only inside this callback and never reassigned there. So calling both methods directly on `layoutManager` reads the same object. The one thing that needs a look is whether `layoutManager` itself can be reassigned or set to null between scroll events. If it can't, which is probably the case, the copy protects against nothing. The check stays exactly as it is. `isAtTop` is true only when position 0 is fully visible and its child has `getY() == 0`, including the existing null check on the child.

This is a readability cleanup spread across the codebase, not a fix. In the holders' `createView` and in `PaiBaFragment.onCreateView`, a one-shot `view` local can become a direct return of the inflate call. The null parent there stays unchanged, so root `layout_` attributes are still dropped, as the existing comments note. No new tests are needed. Any existing scroll-state behaviour should keep passing unchanged.